On a repeated form, a print formula that reads plain value names comes out empty. An example is "Nr100 + Nr200" on a form with two copies. The formula should read the values of the copy the print is painting, so each printed copy shows its own computed result.

FormulaEvaluator.lookup finds a value in two steps. It resolves a SettingsEntry through resolver.getEntry, using either the evaluated form's name or the path's first segment. It then calls findByName on that entry with the full path, for example "WV/total". Nothing in this path knows which copy is being printed. setIndex only forwards the index to formIndex for FormIndex(). For a holder with size 2 and values stored per idx, the lookup ignores the copy, and the formula ends up empty.

I plan to store the index in setIndex, with a default of -1, and resolve in one step through resolver.openEntry(fullPath, index). The AppController then picks the right copy itself, and the evaluator no longer walks SettingsEntry directly. I still need to check how openEntry treats -1 for non-repeated forms. The FormulaEvaluatorTest mocks must switch to openEntry with index 2. The load test should add a holder HA of size 2, evaluate "Nr100 + Nr200" in a session for copy 1, and expect "202", not the values of copy 0.